The toast helper that presenters and the URL router use to show error messages has a numbered, unclear name, so nobody can tell what kind of toast it shows. Give it a descriptive name and update every caller, so error toasts behave exactly as before.

In this presenter, the follow/unfollow request passes only success to the view through followOrNotFollowResult(true, type). Its error branch hands getErrorMsg(throwable) to ToastUtils4.showMessage. The same pattern appears in FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter and UrlRouter. The "4" suffix says nothing about what the helper does. The name TopToastUtils probably reflects where the toast appears, but I still need to confirm that in the utility class itself.

I am renaming outright rather than adding a forwarding alias, because an alias would leave two names for one helper. The showMessage signature stays the same, so each call site only needs a new import and a new class reference. Other call sites probably exist in further files, so I will search the project for any remaining ToastUtils4 reference, or the build breaks. This is a pure rename, so a check should pin down that a failed follow still shows the error message and never calls followOrNotFollowResult.